Printing a GoldPingAnConfigResponse, for example in logs or debug output, currently includes the merchant private key along with every other field. The key should no longer appear in that text. All other fields, including any added later, should still be printed automatically.

Right now toString calls ReflectionToStringBuilder.reflectionToString in SHORT_PREFIX_STYLE. That walks every field of the object, so pingAnPrivateKey ends up in the string whenever the response is logged or concatenated. The class comment presents the reflective approach as intentional: new fields show up without anyone editing toString. I want to keep that property. So I'm not replacing it with a hand-written toString or with Lombok's generated one. Instead I'll build a ReflectionToStringBuilder instance, call setExcludeFieldNames("pingAnPrivateKey"), and keep the same style.

I could put commons-lang's @ToStringExclude on the field instead. I'd rather keep the rule inside toString so it sits next to the method it affects. The weak point is that the exclusion is a plain string. If the field is renamed, the key silently comes back into the output.

Lombok's equals/hashCode still compare all four fields, and I'm leaving that alone. I'll update the class comment to mention the exception. A test should set a recognisable key value and assert that toString does not contain it. It should also confirm the other fields still appear. That way a rename that breaks the exclusion gets caught.